WtProvider.fetchWt imports its coroutine helpers (Continuation, the intercepted/suspended-marker helpers and the debug probe) from a placeholder "unnamed" package instead of the Kotlin standard library. The code should use the real kotlin.coroutines classes, matching the other coroutine-bridging classes being fixed alongside it, so the file compiles and interoperates with Kotlin callers.

fetchWt builds a SafeContinuation around the intercepted continuation. If forceUpdate is false and the instance already holds a token, it resumes with that token at once. Otherwise it waits for the callback to deliver it. It then returns getOrThrow(), calling the debug probe when that value is the suspended marker. The trouble is that Continuation, the intrinsics helper and DebugProbesKt resolve to an "unnamed" package rather than kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Kotlin callers pass a real kotlin.coroutines.Continuation, so this signature can't line up with theirs.

I'll repoint only those three imports and change the helper references to IntrinsicsKt.intercepted and IntrinsicsKt.getCoroutineSuspended. The logic stays as it is. Result and SafeContinuation still import from "unnamed". Other files switch SafeContinuation to kotlin.coroutines, so whether this file should follow probably needs a look. The other classes in the set get the same import fix. A test should pin down two cases. With a cached token and no force update, fetchWt returns the token directly. Otherwise it returns the suspended marker and resumes through the callback.